Opening the stop list for a route that has no trips, or whose first trip group has no time packs, crashes the screen. An empty list should show instead, so routes without schedule data can still be opened without crashing the app.

In mode 0, RouteDataObserver casts the observed value to a List of groups and reads groups.get(0).timePack.get(0).getStopList() without any checks. The comment already admits that an empty list throws here. For a route with no trips, the first get fails on an empty groups list. A group that has an empty timePack list fails in the same way. The existing null check on stops runs only after that lookup, so it never gets the chance to catch this case.

I will guard both lookups. When either the groups list or the first group's timePack list is empty, stops becomes a new empty ArrayList instead of null. That keeps the code on the normal path, so the RecyclerView still gets an adapter, just with zero items. If I returned null, the existing check would skip setting up the adapter, and the screen would look as if it never loaded. I will update the comment to match, and I need to import ArrayList. The test should open StopListActivity with a route that has no trips and assert that the adapter exists and that its item count is 0.